When a model load fails partway, loadModel returns an error message but can leave the new PMML next to the evaluator and data dictionary from the earlier model. Callers would then score against mismatched state. If the file cannot be read, the earlier model should stay usable. If the new model is read but cannot be prepared, no half-built model should remain.

Right now loadModel opens the file, filters and unmarshals it, and probably assigns the result to the static pmmlModel before building evaluator and dataDictionary and calling extractPredictors. Any exception is caught, printed, and returned as "Model Failed to Load: …". If the failure happens after pmmlModel is replaced, evaluator and dataDictionary still belong to the old model, so the statics disagree with each other. The doc comment admits this partial replacement.

I capture pmmlModel before the try. In the catch, I compare the current pmmlModel to that saved reference. If it changed, I null out evaluator and dataDictionary. If it did not change, because the file failed to open or parse, the earlier model stays as it was. I considered restoring the old model instead, but that would mean saving and rolling back every piece of static state, including whatever extractPredictors fills, and a partial rollback is worse than a clean empty state. Predictor state is not cleared here, and callers that use evaluator probably need a look for null handling. Tests should cover two cases. A missing file should keep the prior evaluator. A readable file that fails during preparation should leave evaluator and dataDictionary null, and both cases should return the error string.